On the offer detail screen, three things go wrong. When the test countdown timer finishes, nothing happens, because the screen never reacts to it ending. Refreshing the lowest price starts from blank values and loses the price and ranking already on screen. The loading dialog for the container detail request appears only after a successful reply, and only briefly, instead of while the request is in flight.

The activity implements a countdown interface (the class declaration reads "implements Coun…"), so it probably already has an end callback. But cv_countdownViewTest is only found and tagged "abc"; no listener is set on it, so that callback never fires for this view. I register the activity with setOnCountdownEndListener(this) right after tagging. In refreshLowestPrice, refresh_data and my_order are reset to empty strings before the request. If the reply fails or is partial, whatever reads those fields gets nothing. I seed them from tv_end_price and tv_ranking so the current displayed values stay as the baseline. It is probably worth checking how later code compares or uses them.

For the detail request, progressDialog.show() is called inside onSuccess when status == 1, which is too late. The user sees no indicator while waiting, and error paths never show it at all. I move the show call to just before x.http().get. That means every exit path has to dismiss it. I still need to confirm that onError, onCancelled or onFinished call dismiss, or add that, so the dialog never stays stuck. A test should check three things: the end callback fires when the test countdown runs out, the dialog is visible during the request, and the dialog is dismissed on both success and failure.